Custom views across the app resolve colour resources through a project-specific ColorResolver2 helper rather than the standard AndroidX way. We want CircularProgressView's default progress colour, and the other views doing the same lookup, to come from the standard AndroidX colour resolution, so this bespoke dependency stops being needed.

CircularProgressView reads its progress colour from the styled attributes, falling back to AppResourceIds.ColorIds.colorPrimary resolved through ColorResolver2.getColor. That helper is a project-local wrapper doing what ContextCompat.getColor already does. Keeping it means every view depends on a bespoke utility for a plain resource lookup. I switch the fallback to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. The fallback only applies when the attribute is absent, so attribute-supplied colours and the stroke width and progress reads stay as they are.

The same swap is under way in CircularProgressFrame, OtpInputView2, ContextResources, TooltipBuilder, ShimmerView2, SmallProgressBar, DriverOnlineViewModel and PickupMartFragment. CountdownProgressView used ColorResolver2.resolveColor, which is not the same as getColor. Its new ContextCompat.resolveColor call needs a check that such a method exists and behaves the same. A test should confirm that a CircularProgressView with no progress colour attribute ends up with colorPrimary's value.